The app identifier sent as "appName" to the ad, ranking and player-data servers is stored in config fields named mailAddress and memoText. Those names are misleading and invite misuse. Config fields should be named for what they actually hold, with server requests behaving exactly as before.

Today AdDataFetchTask checks whether controller.adConfig.mailAddress is empty. If it is, it copies in memoText and keeps that value for later requests. Then it posts mailAddress as the "appName" parameter. Nothing about this is a mail address or a memo. The fields hold the app's server-side name and its fallback default. Several other fields in GameState are misnamed in the same way: subtitleText, bodyText, footerText, highScore, subtitleWidth, fadeAlpha, rowHeights and pathText. I'm renaming these across the config class. Here the fields become appName and defaultAppName.

This is a pure rename, so the empty-check, the fallback assignment and the parameter key stay identical. I'm not adding an accessor or moving the fallback elsewhere, because that would change behaviour other callers may rely on. Every reader and writer has to move together: the ranking, player-data, banner-break and ad-loader requests, the RankView card file keys, AppActivity and AppConfigBuilder. Other code probably still references the old names, so a full build is the real check. A test should pin down two things. An empty appName is replaced by defaultAppName and keeps that value. A set appName is sent unchanged.